The dual-tab service converge style no longer builds against the current support and widget APIs. Its padding helper, the item-click wiring on both adapters, the tab strip's listener and tab-setting calls, and the type on its `background` override all refer to names or shapes that have since changed. I want this style updated to the current APIs while keeping its behaviour: the same padding, clicks still adding items through the bridge, one active tab listener per bind, and the same selected-tab handling. It also needs to compile together with the other converge styles being moved to those APIs.

Right now `DualStyle` takes padding from `ViewUtils.dpToPx(this, 10)` with integer dp values. It wires both adapters through `setItemClickListener(bridge::addItem)`. It resets the tab strip with `clearTabs()` and `setTabListener(...)`, then fills it with `setTabs(labels, selectedIndex)`. Its `background` override is typed as plain `Background` while the value is built from `ServiceConvergeStyle.Background.ColorBackground`. The bind path keys each action as index plus label, so duplicate service names still resolve. It also clamps `selectedIndex` back to 0 when it falls outside `labels`.

The support layer has been reshaped. The dimension helper now comes from `DimensionUtils`, and its `dpToPx` takes a float and returns a float. The adapters expose click handling as an assignable `onItemClick` property. The tab view manages a collection of listeners instead of a single one, and replaces its tabs through `updateTabs`. I'm qualifying the `background` type as `ServiceConvergeStyle.Background` so it matches the value and the interface member without depending on an import. That lines up with the other styles, which are renaming their private backing field to `bg` so it no longer clashes with the `background` override.

I'm changing the call sites directly and not adding local shims that wrap the old names. The sibling styles are moving to the new names in the same way: property-style click handlers, `setupBanner` with `nextDelay`, `placeholder`/`error` on Glide. A shim in one file would leave this style out of step with the others.

The tab listener is the part that needs care. With `addTabListener`, listeners accumulate, and bind runs again on each rebind. Calling `removeAllTabListeners()` first keeps exactly one listener, as `setTabListener` did. I still need to check whether `clearTabs` also emptied the tab list. If it did, `updateTabs` must fully replace the tabs, which its name suggests but I should confirm. For padding, I pass `10f` and `5f` and call `.toInt()` on the result. That truncates, so if the old helper rounded, an odd density could come out one pixel smaller. I should check how the old helper converted. The bounds check on `selectedIndex` and the two `suppressLayout(true)` calls stay as they are.

A test should bind `DualStyle` twice and then select a tab. It should confirm that the matching `bindItemA` or `bindItemB` action fires exactly once, which shows no duplicate listener survived. It should pin the padding in pixels at a fixed density for both recycler views. It should check that an out-of-range `selectedIndex` still selects index 0 after `updateTabs`. Clicking an item in either adapter should still reach `bridge.addItem`.